Three bottom sheets in the classes feature misbehave. In the add-student sheet, clearing the search box can leave the searching indicator stuck on. In the teachers sheet, if loading the class's teachers fails, the form still opens with every role at 0 and can be saved, which could wipe the real assignments. In the switch-class sheet, changing stage quickly can let an older, slower response overwrite the newer one. Each sheet should show only state that matches the user's latest input and the data actually loaded.

In AddStudentSheet, the LaunchedEffect keyed on query debounces and then searches. When the query goes blank it clears results and returns early, but it never resets searching. If the user empties the box while a search is in flight, the earlier effect is cancelled. It probably never reaches the point where it clears searching, so the spinner stays on. Setting searching to false in the blank branch fixes this. A test should type, clear the box mid-search, and check that no loading indicator remains.

In TeachersSheet, loading is cleared on failure on purpose, so the form still renders. Nothing tells the save action whether the data is real, though, so a failed load followed by confirm would post zeros for every role. I don't want to keep the form closed on failure, because the existing comment states that the form should open. Instead I'll track a separate loaded flag, set it only in onSuccess, and pass it as confirmEnabled to the sheet wrapper. I still need to confirm that the wrapper accepts that parameter and disables its confirm button. The comment should also say that saving stays off after a failure. A test should fail getClassTeachers and assert that confirm is disabled.

In SwitchClassSheet, load(stage) launches a fresh coroutine each time. Two stage picks in a row race, and whichever returns last wins, possibly the stale one. It also clears loading early. I'll keep the launched Job in remembered state and cancel the previous one before starting the next. This is simpler than tagging responses with a request counter, and it also stops wasted work. A cancelled job's onSuccess won't run after cancellation at a suspension point, so the final classes list and the loading flag reflect the most recent stage. A test should pin this by delaying the first response and checking that the second stage's classes remain.